In the monthly pay statistics, add-type items with a shift type are always totalled as money × counted shifts. That is wrong when the user has turned off automatic day counting and typed in a number of working days. The total should use the entered days in that case, so monthly pay comes out right.

In the monthly pay statistics, when an item group has type 1, each item with a non-zero shiftType adds userItemVo.money multiplied by userItemVo.count. Items with shiftType 0 add money as the whole amount. The count is the number of counted shifts. But an item also carries autoDay and workDay, which the user sets on the edit screen through "auto compute by work days" and "work days". When autoDay is false, the user has said the day count is the one they typed, yet the total still uses count. Their input is silently ignored.

The fix is to pick the days before multiplying: count when autoDay is true, otherwise workDay. I keep the shiftType != 0 branch and the shiftType 0 path unchanged, and I update the comment. Elsewhere, the edit binding probably needs to point at the view model's money, autoDay and workDay fields, which should be exposed as plain Java fields. I call days.toLong() on workDay, so I still need to check that workDay on UserItemVo is numeric and not a string. A test should pin down three cases: autoDay true uses count, autoDay false uses workDay, and shiftType 0 ignores both.